The login tests leave gaps. The test for validation messages checks only the empty-username toast and the server's wrong-password message. It never checks what happens when a username's domain belongs to no known client. The branded-login test covers only the teamcm login screen. The singha, singhacomplex and charnissara screens are untested, and nothing confirms that each one signs into its own client and user. The tests should pin down the "Please check the Client" message and the client and user ids each branded login ends up with. That way a wrong mapping, or a broken unknown-client check, gets caught.

Today `anEmptyUsernameAndAWrongPasswordEachGiveTheirMessage` types a password, clicks log in with no username, and expects "✖ Please check the Username". It then enters a valid demo username with the password "wrong". It waits for the toast to change and expects the authorization server's denial text. There is no case between those two. A username whose domain names no client should give "✖ Please check the Client", and nothing checks that. I'll add that step in the middle, using a username at an unknown domain. It follows the same type-and-click pattern, and I'll rename the test to say what it covers. The `waitFor` on the last step has to wait for the toast to move away from the Client message, not the Username one. The new step now leaves the Client message as the latest toast.

The branded-login test starts only the teamcm `LoginActivity`. It types the bare "site.engineer" with no domain, because the branded screen supplies the client, and asserts clientId 2 and userId 21. The other branded screens follow the same pattern and need the same check. I could copy the test per brand, but the body is identical except for the activity class and the two expected ids. So I'll use a small table of class, client id and user id, and loop over it. The expected pairs are singha 3/31, singhacomplex 3/31 and charnissara 28/281. Two brands share client 3, which is fine. They are separate screens that should land on the same client.

The edge case in looping is state left over between iterations. After one successful login the application object holds that client's session. The next branded start might then skip ahead or reuse the previous ids. Each pass therefore closes the project list and resets the local data. It then saves that cleared state, so the next login starts from nothing. The ids are boxed Integers in an Object array, so `assertEquals` compares them as objects. That works because the session fields autobox to Integer too.

The new login step relies on the app already refusing an unknown domain with that exact toast text. The test should pin down three things. The Client message must appear before the password error. Each brand must reach `ProjectSelectionActivity` with its own clientId and userId. No activity should start after the failed attempts. The fake server probably needs users 31 and 281 under clients 3 and 28, which I still need to check.